The invoke setup for the reading-changed notification flow refers to its message-type QName constants by very long, mangled names. These names string together a namespace fragment, a cut-off local name and a trailing code. Several pairs differ only in that trailing code, such as the request and response types for the D3-ReadingChangedNotification call, so it is hard to tell which message a given line sets. I want these references to use short, descriptive names that say which message they mean. The QName values and the process behaviour must stay exactly as they are. Other classes in the process use the same constants and should use the same names.

Today the BIN2 code sets up several invoke nodes. One is the ReadingChangedNotification callout on the LGProcessCalloutRouter link. Four are near-identical D3-ReadingChangedNotification calls on the OUAF link. The last is the CancelReadingChangedListener invoke, which has only an input message type. Each one passes a constant from C0 into setInputMessageType or setOutputMessageType. The constants have names like Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D3_ReadingChangedNotification_D3_R_14 and the same name ending in _18. The names are cut off before the distinguishing part. To tell which one is the request and which is the response, I have to look up the definitions in C0. That is exactly the kind of thing a reviewer gets wrong.

The cause is only the naming of the shared constants. The wiring itself is correct. Each invoke pairs an input variable with an input message type and, where it has one, an output variable with an output message type, and these pairings are already right. So the fix is a pure rename. Each constant gets a name taken from the message it stands for: the arrived notification and its response, the D3 request and its response, and the cancel-listener message. The QName each one holds does not change.

I could instead write the QName construction inline at each call site, or leave the names and add comments. Inlining would repeat the same namespace and local-part strings in the four D3 invokes and across other classes. That makes drift between copies likely. Comments would go stale and still leave the unreadable identifier on every line. Keeping one constant per QName in C0 and giving it a meaningful name keeps the sharing and fixes the readability. I will use names in the style of Q_D3_READING_CHANGED_NOTIFICATION_REQUEST and Q_READING_CHANGED_NOTIFICATION_ARRIVED_RESPONSE.

These constants are not private to BIN2. L0 uses them for partner link types and port types. BIN0 and BIN1 use them for receive, reply, invoke and catch transitions, including the remoteFault and RuntimeFaultMessage pair. So the rename has to cover C0's declarations and every reference in all these classes at once, or the build breaks. Some constants do double duty. In L0, the listener constant is both the partner link type and the partner port type, and in BIN1 the listener result constant is both the input message type and the input element type. Those must map to a single new name, not two. I also need to check that no two old constants end up with the same new name. The request and response pairs need clearly different suffixes, and that is the whole point of the rename.

There are a few edge cases. The four D3 invokes must all point at the same request/response pair after the rename, just as they do now. The cancel-listener invoke still sets no output type. The callout invoke keeps its arrived/arrived-response pairing, with the response on the output side. Some of the old trailing codes probably carry no meaning, but I will not rely on them. I will match each old name to its new one by the QName value defined in C0.

For testing, compiling the whole project proves every reference was updated. A small check should also confirm that each renamed constant holds the same namespace URI and local part as before, especially for the D3 request/response pair and the cancel message. The process model built from BIN2 should then record the same input and output message types on each invoke node as it did before the rename.